The history object's method names don't match what they do. The method that returns the composite buffer paired with the current canvas is called `obtainBuffer`, which suggests it allocates or hands over a fresh buffer. The method that steps back one undo step is called `reset`, which suggests clearing everything. Callers in the game screen, and readers of that code, are misled. The names should say what the methods actually do.

In `UndoStack`, `obtainBuffer()` just returns the stored `composite` field. Its doc calls it the composite buffer for the current canvas, so nothing new is allocated. `reset()` returns early if `canvas` is null or `steps` is empty, and otherwise moves the canvas back to the last step that differs from it, which is an undo. In `GameScreen`, the setup code passes `history.obtainBuffer()` into the `ScreenSaver`, `renderComposite()` draws into that same buffer, and the runnable posted by `applyFill()` calls `history.reset()`. That last one is confusing: `applyFill`'s doc says it undoes the last step but then calls the later work a "reset". I'm renaming the two methods to `getCompositeBuffer()` and `undo()` and changing no behaviour. I'm also fixing that doc wording. I considered also renaming `applyFill`, since it doesn't fill anything, but it is probably called from other places, so that needs a separate look.

Behaviour must stay exactly the same. `renderComposite()` still says the buffer comes from history and is not disposed there, and the getter-style name now matches that ownership. Every other caller of the old names across the project still needs updating, or the build breaks. A test should check that `getCompositeBuffer()` returns the same instance every time, and that `undo()` does nothing when there are no steps.